Across the view callbacks, the failure handlers give the same three values different names in each class, such as isOk, success, flag or status for the boolean and size for the code. Readers misjudge what the values mean. The names should be uniform and accurate everywhere, starting with the job detail screen.

In JobDetailFragment, onPostDetailLoaded and onOffersPageLoaded take (message, code, isOk). The first only toasts the message. The second hides rvRecommend, tvRecommendPosition and llJobSearch with no toast. The name isOk suggests a success flag, but both are failure paths, so the name is probably wrong. Sibling classes make it worse: SearchHotFragment calls the int size and the boolean success, and ConversationActivity calls a boolean errorText. I'll rename these to msg, code and isNetwork, the names now being adopted across the other PostView and ImView implementers. The boolean probably marks a network-level failure, but that reading still needs a check against the interface and its presenters.

This is a rename only. Neither method reads the boolean or the code, so the toast text and the hidden sections stay exactly as they are. The same rename has to land in every implementer so the names stay paired, including SearchHotFragment's forwarding to PostViewUpdater. A test only needs to confirm that behaviour is unchanged. onPostDetailLoaded should toast the given text, and onOffersPageLoaded should leave the three views gone.